When an expired access token has to be refreshed, the homework and report-card calls only behave correctly if the caller waits before collecting the returned flow. If the flow is collected right away, it can go ahead before the refresh has finished: a refresh failure may be missed, or the request may go out with the old token. For report cards, a refresh reply that has no id token also leaves the stored tokens unchanged. Both calls should wait for the refresh outcome, whenever the flow is collected, and then use the new access token.

Right now both services call performActionWithFreshTokens and then return a flow. The flow checks apiError or earlyErrorResource when it is collected. Nothing makes collection wait for AppAuth's callback, so correctness depends on timing. The existing refresh-failure test works around this by calling idleUntil on the access token pref disappearing before it collects. A caller that collects immediately may see a null error and carry on to the API call while the refresh is still running. In ReportCardsApiService there is a second gap: updateToken only runs when both accessToken and idToken are non-null, so a refresh reply carrying only an access token is not stored. The base64AuthString passed to setToken then probably still holds the old token.

I'll have each service create a CompletableDeferred and complete it on every exit from the callback, including the early return on error in report cards. The flow awaits it first thing. Awaiting inside the flow keeps the call itself non-blocking and matches the code's existing collect-time check, instead of blocking the caller until the callback runs. For report cards I'll store the token whenever an access token is present and pass idToken through even when it is null. I also want the catch branch to emit an error with an empty message when localizedMessage is null, rather than ending the flow with nothing emitted. One edge case is a callback that never fires: the flow would then hang, so every path must complete the deferred.

In the tests, I'll drop the idleUntil waits from the failure test and collect at once, still expecting the single refresh error and cleared tokens. A new test should use a /token reply with an access token and no id token, collect each flow immediately, and expect loading followed by success. It should also check that the server saw /token before each API request, and that each API request carried "Bearer $ACCESS".